After paying a prescription drug order with a coupon, tapping 查看订单 on the success screen should open an order detail that shows where the drugs will be delivered, "北山路1号". Right now nothing checks that the delivery address reaches the user.

DrugOrderPayTest already pays a prescription drug order with a coupon. It checks the fail screen, the success screen, the coupon's useFlag of "Y", isPayOff of 1 and deliveryStatus of 1. It stops at the success screen. The success screen offers a check-order action under the string wellebex_onlinepurchase_check_order, and nothing exercises it. So I cannot tell whether the detail screen it opens shows the delivery address. Probably the detail activity or its data binding does not show the address today, so the other changes wire that up.

In the test, I use the existing clickTextOpens helper with the resource string, not a hardcoded label, so translations do not break it. I assert with shows for "北山路1号", which is presumably the address the fixture order carries, and pass texts(orderDetail) as the failure message so a miss prints what the screen did show. I also extend the class comment to describe the new step.